When the main screen is recreated, for example after a rotation, its bottom-tab fragments come back stacked on top of one another, or get duplicated by fresh copies. After recreation the host should reuse the restored tab fragments, keep exactly one of each, and show only the selected tab.

The tab-switch method in HostPrimaryActivity keeps an array `fragments` and an index `current`. It hides `fragments[current]` only when `current >= 0`. If `fragments[index]` is null, it creates the tab with `newTab(index)` and adds it to `R.id.lyt_container` without a tag. After recreation, the array is probably empty again while the fragment manager has already restored the old fragments. The code then adds new copies over them and never hides the restored ones. Since the fragments have no tags, there is no way to find them again by tag.

So I will tag each added fragment as "tab" plus its index. On the first switch, when `current` is negative, I will fill the array from `findFragmentByTag` and hide every restored tab except the target one. This reuses the manager's own instances instead of stopping restoration. The same branch runs on a cold start and finds nothing there, which does no harm. The test should recreate the activity and check for four fragments with exactly one visible.